When a category has only a few posts and the app gives up after repeated fetch attempts, it shows only a toast. The list never gets its end-of-list row and may stay in a loading state. Short categories should show their collected posts followed by the end of the list.

In CategoryFragment, when `tries` reaches 8 the code only posts the "Probiere mal eine andere Kategorie" toast and returns. It leaves `allowMore` unchanged so scrolling cannot trigger another fetch, but nothing tells the list it is finished. I will call `showEndOfList()` in that branch before the toast. That presents what was collected, and the end row also keeps scrolling from fetching again. This is better than resetting state by hand. A new ReadingTest should cover it: two Memes posts produce the ids 1 and 2, then the end row, and both progress bars are GONE. A small `ended(list)` fixture checks that the adapter's last row is a `CellsEnded`.

This affects DetailTest. Its start list of three posts probably now also gets an end row, possibly after the three ids appear. So I wait for `ended(list)` as well. Otherwise the late insert can re-bind rows in the middle of the test. For the video click I stop relying on `cell(list, "Video")`, whose view could be a stale, re-bound holder. Instead I scroll to position 1, which I expect to be the video row, give it a moment, and click the play button on the holder the RecyclerView actually has bound there. The test should still reach `FullscreenFragment`.